The combo box's interactive behaviour has almost no test coverage. Today the tests only check that an id can be set and read back after items are loaded with a leading "Tous" entry. Nothing confirms that picking an entry from the drop-down with the keyboard puts its label in the text field and closes the list. Nothing checks that clearing empties both the field and the list, that an empty list never opens, or that the drop-down height stops at six rows or at the configured maximum. I want these behaviours pinned by tests so regressions show up before users hit them.

The existing FComboBox tests build a combo through the `numbers()` helper and call `addItems(..., "Tous")` and `setSelectedItemId`, then read `getSelectedItemID`. That covers the id bookkeeping but not what a user actually touches. Those parts are the text field, the popup and the items table. Neighbouring components such as FSearchField, FTable, FMainMenu and FButton are getting the same kind of behavioural tests. They share a small helper that runs code on the EDT, shows a component in a frame and sends key or mouse events. I'll use that helper here too rather than build a second mechanism inside this class.

The first test covers the normal path. After `addItems(Arrays.asList(2, 3, 4), "Tous")`, the field should show "Tous" and no id should be selected. Pressing DOWN in the text field should open `popup`. Row 0 is "Tous", so selecting row 2 in the items table and pressing ENTER should choose item 3. The field should then read "n° 3", the selected id should be 3 and the popup should close. Calling `selectItemID(4)` must update the field and `getSelectedItem` the same way. `clearItems` must leave an empty field and a table with no rows. The component must be shown in a frame first, because popup visibility only means something once the combo is displayed. That probably means these tests need a display rather than a headless run, and I still need to check that.

The second test covers the edges. With an empty list plus "Tous", I expect zero rows and an empty field. In that state `showPopup` must not make the popup visible. Next I load eight items and check the height. With `setMaxItems(10)` the preferred height should still stop at six rows, 6 × 30 + 1. With `setMaxItems(3)` it should follow that lower limit, 3 × 30 + 1. Eight items lets both limits show. The 30 is probably the row height and the extra 1 probably a border. If either changes, this assertion is the one that has to move.

The test reads `popup` directly. That works because the test lives in the same package and the field is not private. I'd rather assert on the real popup than add an accessor just for tests. Each test disposes its frame so windows don't pile up across the suite.